In AutoSaveRunnable, the list that gathers table rows from every table of the template is called `listBeen`. The name says nothing about what the list holds, so the auto-save condition is hard to read. The variable should get a descriptive name, with no change in behaviour.

The run method builds an ArrayList of Object. It walks `activity.templatePostBean.getTableInfo()` and, for each table info bean, appends the entries from `getTableInfos()` when that list is not null. The collected list is then used only to decide whether to save. If there is a non-empty main title or at least one collected row, it calls `activity.save()` and shows `autoSaveLayout`. The comment above that check already calls these entries "table rows", but the variable is named `listBeen`, which is unclear and does not match the comment.

I'll rename it to `tableRows` at its declaration, at the `addAll` call and in the size check. Those three places are the only uses in the method. The null guards, the empty-title check and the `> 0` comparison stay exactly as they are. Since nothing else changes, no new test is needed. The existing auto-save behaviour should hold: a save happens with a title or at least one row, and nothing is saved when both are empty.